The date-time view keeps showing the previous date and time when the model's value changes to one without a 'T', or to one starting with 'T'. It should always reflect the model's current value, with empty halves where the value has none.

When the view repopulates, it calls convertToDateTimeView with the model's value. That method only assigns _currentDate and _currentTime when indexOf("T") is greater than 0. For an empty value, a value without 'T', or one that begins with 'T', nothing is assigned, so the halves from the last valid value stay on screen. The comment at the call site even describes this stale behaviour. I want both fields cleared at the start of the method and then filled from the value. The condition should become indexDate >= 0, so a leading 'T' is parsed with an empty date part instead of being dropped.

An empty date string gives the StringTokenizer no tokens. I still need to check that the date-building code and the calendar popup cope with an empty _currentDate, since the old comment says an empty date part never reached the popup. A value without 'T' simply leaves both halves empty. I'll update the call-site comment to match. A test should set a valid date-time, then a value without 'T', and check that the view shows empty fields rather than the old date and time.